Several Robolectric test classes each define their own identical helper that advances the main looper by a given number of fake milliseconds, and one test even borrows it from another test class. The helper should be defined once and shared, so the copies cannot drift apart.

CutterTest currently has its own static idle(long millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ConvertTest and JoinerTest carry the same method. PlayerTest inlines that call inside its idle() with 100 ms. Another test statically imports ConvertTest.idle, which ties it to an unrelated test class. TestMedia already holds shared test utilities, including await, which runs the main looper until a condition holds. That makes it the natural home for a public static idle(long millis) with the same body. I prefer this to keeping the method in ConvertTest and importing it from there everywhere.

In CutterTest I delete the local method and the Looper import. I add a static import of TestMedia.idle, so existing idle(...) calls keep compiling unchanged. CutterTest still uses shadowOf elsewhere, so that import stays. I probably need to check whether java.time.Duration is still used before removing its import. The other test files get the same change, and PlayerTest's idle() delegates to TestMedia.idle(100). There is no new behaviour to test: the existing tests passing unchanged is the check.